The hideBottomUIMenu methods in the SDK's views, dialog and activity gate their navigation-bar hiding on the bare API numbers 11 and 19. That is hard to read and easy to get wrong when edited. Readers should see which Android releases each branch targets, and the behaviour must not change.

In HYGameFindPwdView, hideBottomUIMenu takes the older path when SDK_INT is greater than 11 and less than 19, and uses only SYSTEM_UI_FLAG_HIDE_NAVIGATION there. From 19 upward it builds the immersive flag set. The numbers mean nothing unless you already know the API table. Honeycomb is 11 and KitKat is 19, so I can swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT and keep the exact operators. The strict greater-than on Honeycomb means the older branch starts at API 12, and the strict less-than on KitKat means it stops at 18. Nothing below 12 enters either branch.

The same pattern appears in HYGameUserCenterView, HYGameLoadingDialog and ContainerActivity, so I'll change them all at once and keep them consistent. The user center uses the fully qualified android.os.Build, and I'll leave that style as it is. There is no logic change to test beyond checking that the branch boundaries at 12, 18 and 19 still pick the same flags.